When the Downloads tab (or Settings) is open and I type an address into the bar and press search, the page loads behind the tab and stays out of sight. Nothing on screen seems to happen. A page asked for from the front screen should actually appear: the open tab should close, the web view should show the page, and Home should be selected in the navigation. Coming back from the video player to the Downloads list must still leave that list open.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can drive the activity through pause and resume later. The page load seems to reach the web view without checking what is in front of it. While a tab like Downloads covers the browser, the load probably happens but stays hidden.

The fix I'm planning goes in the browser fragment's `loadUrl`. If the fragment is resumed and the web view isn't visible, it closes whatever is in front the way Back does, then loads. The `isResumed()` guard matters because loads from onStart and onResume run before the fragment resumes. Without the guard, returning from `FullscreenActivity` would reload and close the Downloads tab the user was just in. An alternative is to tell the activity's search handler to close tabs itself. Hooking into `loadUrl` covers every caller that acts on the front screen, and it reuses the Back path instead of duplicating tab-closing logic.

In this test class I keep the `ActivityController` in a field `run`, so the lifecycle can be driven by hand. The address-bar test goes on after the cancel check. It taps "Downloads" in `nav_view`, types "example.org", and clicks `btn_search`. After `idle()` it checks that the URL is "http://example.org", that `R.id.list` is gone, that the web view is visible, and that "Home" is selected. The player test, after tapping a row, runs pause, stop, restart, start and resume, then idles. It then asserts that "clip.mp4" is still the first row shown, which proves the resume-time reload leaves the tab open.